The search-goods and channel-goods tests each carry the same hand-written loop. It checks that the 分享 control in each of the first three rows can be scrolled into sight. The two copies can drift apart. Please fold this check into one shared place so both tests run the identical "reachable in every row" check.

Right now SearchGoodsTest, and likewise ChannelGoodsTest, walks rows 0 to 2 of the grid/list. For each row it fetches the child on the main thread and finds R.id.order_number. It asserts that the control is non-null and that Host.scrollIntoSight succeeds, and it keeps the last row's view for the text check and the click. The first uses a GridView and the second a ListView, so a shared helper in Host should take an AdapterView<?> covering both, plus the id and the row count.

The helper has to keep the same behaviour. A missing row, a missing control or a failed scroll fails the test, and the last row's control comes back for the 分享 text assertion. The message cannot hardcode 分享 any more, so I build it from getResourceEntryName(id). Throwing AssertionError directly keeps JUnit reporting a failure rather than an error and avoids pulling JUnit into Host. The tests should still fail on the row index that is unreachable and still click the returned control.